The Leitstelle screens are dead ends. Clicking "Stationen" on the LAFD overview does nothing, and "Station 9" on the dispatch-order screen does nothing either. The buttons should lead from the overview to the dispatch order and then to the Station 9 vehicle overview, keeping the same block position on both client and server. Mod setup should also stop depending on runtime class scanning and reflection.

Today the McosLeitstelleModElements constructor goes through ModList.get().getAllScanData(). It picks out every class annotated with ModElement.Tag and builds each one reflectively with Class.forName and getConstructor. Because of that, the constructor and McosLeitstelleMod's constructor both declare ReflectiveOperationException. Which elements exist depends on scan data being present and complete, which probably is not the case in every load path, such as the lightweight test loader. For navigation to work, each GUI's handleButtonAction needs the next screen's containerType, so that element has to be constructed reliably. I plan to list the four elements directly: RutschstangeLAFDBlock and the three GUI classes. I keep Collections.sort, so the order I write them in does not change initialisation order. The reflection calls, ModList, ModFileScanData and the throws clauses all go away. The Tag annotation can stay on the classes.

The catch is that any new element must now be added to this list by hand. On the GUI side, LeitstelleInternLAFDAusrueckordungGui and LAFDstation9fahrzeuguebersichtGui each need a static containerType copied from the superclass field. Button 0 in the overview opens the dispatch order, and button 0 there opens Station 9, passing x, y and z through. A test should click through from the overview and assert the screen names. It should also check that both the client and server containers hold the original position.